EventHeaderItem no longer builds. It imports Intrinsics from a project-local internal package instead of the standard Kotlin runtime. It also calls StickyItem default helpers under names that no longer match StickyItem.Defaults. The event list headers need to compile again and keep the default text colour and stickiness.

EventHeaderItem implements StickyItem and hands getTextColor and isSticky to StickyItem.Defaults, passing itself. Those calls use the names getTextColor and isSticky. The helpers on Defaults are now named getDefaultTextColor and isDefaultSticky, so I point the calls there. I keep the delegation and the comment saying colour and stickiness come from the StickyItem defaults. I don't copy the logic into the item, because a header should follow whatever the shared defaults do. The class imports Intrinsics from net.pelvevik.androidcolocator.internal. Other classes in the project, such as EventsOverviewState and ProgramAdapter, are being moved to kotlin.jvm.internal.Intrinsics, so this one should match.

Other StickyItem implementers that call the old default names probably break the same way, so I still need to search for them. A test should check that a header's getTextColor and isSticky return the same values as calling the Defaults helpers directly.